Picker field types are passed around as bare integers such as 152, 221 and 202. The code that opens a picker and the code that reads its result each have to repeat the same literal, and comments keep warning that "152 and 221 must match there." This is fragile: a typo or a renumbering silently breaks which branch handles a result. The literals should be replaced with named values owned by the picker field classes. Launchers and result handlers then stay in sync by reference, and the meaning of each number is visible where it is used.

Right now IssueCommentInteractor opens LocalSinglePickerActivity with fieldType 152 when it needs the JSD role picker, and SinglePickerActivity with 221 for the ordinary role picker. The mention flow uses 202 for the user picker. handleResult reads fieldType back and branches on it. EditCommentActivity, CommentView, EditWorklogActivity, IssueDetailViewModel and IssueDetailActivity do the same thing with their own copies of these numbers, plus 403, 407 and 108. The problem is duplication without a shared source: nothing ties the value a launcher puts in to the value a handler compares against.

I want each number to have one name on the class that interprets it. LocalSinglePickerField gets JSD_ROLE_PICKER and LINK_TYPE_PICKER, SinglePickerField gets ROLE_PICKER and USER_PICKER, and MultiPickerField gets WATCHERS_PICKER and ATTACHMENT_PICKER. Putting them in JIRAConstant would also work, but the field classes are where each type is actually interpreted, so the names belong beside that logic. An enum would be cleaner in theory, but the value travels through a Bundle or Intent as an int and is compared with getIntExtra(..., 0). Plain int constants keep that contract unchanged, with no serialization or mapping changes.

The values must stay exactly the same as the literals they replace: 152, 221, 202, 403, 407 and 108. Otherwise results from pickers still built elsewhere with the old numbers would fall through. I need to replace every launcher and every comparison together, including the handleResult branch in this interactor, and grep for any leftover literals. A test should check that each constant equals its former value, and that a role-picker result tagged with SinglePickerField.ROLE_PICKER reaches the visibility branch.